The matching and navigation code uses names that say little about what they hold and do not agree with each other. A window entry keeps its characters in a field called `seq`, a similar entry elsewhere calls the same thing `content`, the matched-span type is named after search state rather than the text it covers, and a document position is just `Point2`. I want clear, consistent names across the matcher, the navigator and the range helpers, with matching and navigation behaving exactly as before, so the code is easier to read and extend.

Right now the rolling matcher keeps a raw list of `Line2` entries for the current window. When `getKey()` returns null, it starts a new entry whenever the incoming sequence is a different object from the last entry's `seq`. When the window is full it drops the oldest character through `pending.get(0).seq` and `matchOffset`. On a hash hit it builds a `MatchState` from the pending entries, the offset and `seqPos`, then checks the built text against the pattern. The navigator stores `MatchState` results and reads the entry characters through `.content`. The range helpers take and return `Point2`.

I plan a straight rename and not an adapter or a second set of names. Java has no type aliases, and keeping old and new names side by side would leave the code as muddled as it is now. So the entry field becomes `text` in every place that reads it. The matched-span type gets a name that describes a piece of text. Its constructor takes one more trailing argument, and every current caller passes null for it. I still need to check what that argument is for, but the existing call sites should keep their present meaning. Positions in the range helpers get a position-named type.

Some other code still needs a look. `matches` is a protected hook, so any subclass that overrides it with the old parameter type will stop compiling and must be updated. Callers of `getResults`, `current`, `next` and `previous` change in the same way. The sequence check stays a reference comparison, the same as now. Tests should confirm that matching results do not change: window sliding across entry boundaries, case-insensitive matching, result numbering that starts at 1, and navigation that wraps in both directions.